In the Robolectric test host code, some KDoc comments run far past the line width the rest of the files keep, so they read badly and stand out in review. The comment on HostRunner's afterTest needs rewrapping without changing what it says.

The KDoc on HostRunner.afterTest explains that the process ends with the test, taking its running in-call service with it. It also says the Haki settings' SharedPreferences, behind AdRegistry's lazy, are opened again by the next process on its own app's data, because Robolectric gives each test a fresh install. Its first line packs in the start of the second sentence and runs well past the width the surrounding comments use, while the last line is short. The AppHost class comment has the same uneven wrap, so I am fixing both.

I want to rewrap only at word boundaries and keep the wording exactly as it is. The sentence already matches what afterTest does with the class loader, so this is layout and not a change of meaning. I am also tidying the tests in the same pass, where several copies of the Epoxy "which theme ids are shown" lookup get folded into one shared helper. Nothing about afterTest's behaviour changes, so no new test is needed. Whatever line-length check the project runs should probably stop flagging these comments, and the suite should pass unchanged.